Some Kotlin files import compiler-internal classes under invented aliases. For example, KotlinBuiltIns is imported as BuiltIns, PlatformDependentDeclarationFilter as MethodFilter and LockBasedStorageManager as NamedStorageManager. The aliases hide which real types are in use, make the code harder to search, and differ from file to file. The code should refer to these classes by their actual names, and its behaviour must stay exactly the same.

FallbackBuiltIns is a KotlinBuiltIns subclass built on a LockBasedStorageManager named "FallbackBuiltIns". It calls createBuiltInsModule(true) in init, returns PlatformDependentDeclarationFilter.All.INSTANCE as its declaration filter, and serves one eagerly created instance through the companion's getInstance. None of this is wrong. The problem is that every one of these types reaches the file through an alias. BuiltIns, MethodFilter and NamedStorageManager suggest types that do not exist, and nobody grepping for KotlinBuiltIns or LockBasedStorageManager would find their uses in this file. The same aliasing occurs elsewhere, for instance in JavaNullabilityAnnotationStates with ItemKey, ValueProvider and StorageProvider, so I am fixing those files together.

The fix is purely lexical. I drop the "as" clauses and write the real names at each use site: the superclass, the constructor call, the override's return type and the companion's property and getInstance return type. I considered keeping the aliases and documenting them, but that still forces every reader to translate names. I also rename the alias mentioned in the cache property's KDoc in the nullability file. Because aliases do not affect compiled signatures, the compiled output should probably be unchanged. Compilation of both files is the real check. A test could also confirm that getInstance returns the same instance on every call.